The content provider's URI constants are named inconsistently with each other and with the rest of the data layer, where DAO methods are also being moved to shared names. The provider is getting one consistent naming scheme, and every caller has to follow it. The workout repository still points at the old URI names, so it will no longer build once the provider changes. It needs to use the new names. Behaviour must stay exactly as it is: the same tables, the same queries, the same inserts.

The workout repository talks to the database only through the content resolver, passing URI constants from MyContentProvider. It uses four of them. WORKOUT_EXERCISE_URI is used to insert an exercise into a workout, to find the MAX(PositionInWorkout) for a workout, and to insert each copied exercise row. WORKOUT_URI is used to insert a workout, to find MAX(Position), and to read the source workout when copying. WORKOUT_EXERCISE_LIST_URI is used to query the exercises of the workout being copied. PROGRAM_WORKOUT_URI is used to insert rows that link a workout to a program.

The provider is switching to camelCase field names that describe what each URI points at. The same rename is reaching other callers. WorkoutFragment now uses workoutUri, workoutsInProgramUri and numExercisesUri. ExerciseDao now uses exerciseUri and exercisesInWorkoutUri, and its method names are moving to shared ones like update and getById. Once the old constants are gone, every reference here breaks the build. So this file has to move in the same step as the provider.

The fix is a direct rename at each call site. WORKOUT_EXERCISE_URI becomes workoutExercisesUri, WORKOUT_URI becomes workoutUri, WORKOUT_EXERCISE_LIST_URI becomes exercisesInWorkoutUri, and PROGRAM_WORKOUT_URI becomes programWorkoutsUri. I could keep the old names as deprecated aliases in the provider and migrate callers slowly. But that leaves two names for each URI and hides which ones are still in use. A clean rename with the compiler checking every caller is simpler and easier to verify. Nothing else in the methods needs to change: the projections, selections, positions and copy loop all stay as they are.

The main risk is mixing up two similar names. WORKOUT_EXERCISE_URI and WORKOUT_EXERCISE_LIST_URI are different endpoints. The first is the plain WorkoutExercises table, used for inserts and the MAX query. The second serves the query that reads the source workout's exercises during the copy. That query asks for WorkoutID, ExerciseID, PositionInWorkout and Note, so it must move to exercisesInWorkoutUri, not to workoutExercisesUri. If those two get swapped, the code still compiles but may return different rows or fail to resolve. I also need to check in the provider that each new field holds the same Uri value as the old constant it replaces, and that the URI matcher entries were renamed consistently. Otherwise a rename could quietly change which table a call reaches.

Beyond this file, every other reference to the old constant names across the project has to be updated. Some are in the fragment and the DAOs, and there are probably more in other activities, adapters and loaders. Any change notifications that observers register on must match the new fields too. ExerciseDao, for example, now notifies on exercisesInWorkoutUri. A search for the old upper-case names after the rename should come back empty.

Since this is a pure rename, tests should show that behaviour is unchanged. Inserting a workout should return its numeric id and give it the next Position. Adding an exercise to a workout should give the next PositionInWorkout. Copying a workout should produce a new workout row plus one WorkoutExercises row for each exercise in the source, keeping ExerciseID, PositionInWorkout and Note. Linking a workout to a program should add a ProgramWorkouts row. Running these through the provider catches any URI that now points at the wrong endpoint.